The view injector classes wrap every finder.castView result in an explicit cast to the field's type (WebView, RelativeLayout and so on). These casts add noise and repeat the field types. The injectors should read cleanly, with the same binding behaviour and the same failure messages.

In GraphicDetailsFragment$$ViewInjector, inject looks up wv_graphic_details and pb with findRequiredView and then assigns the castView result to target.wvGraphicDetails and target.pb through explicit (WebView) and (RelativeLayout) casts. castView is probably generic in its return type and infers the type from the assignment target, so the casts do nothing. castView itself still checks the view's real type against the field and reports a mismatch with the "field '...'" description. Dropping the casts changes only how the code reads. I keep the ids and description strings as they are.

The same cleanup belongs in the other injectors: IndulgenceHome, SearchGoodsFragment, GoodsDetailDialogFragment, OrderPayFragment (which also has redundant (View) casts on findRequiredView), and the adapter ViewHolders that use findOptionalView. If castView's signature ever loses its generic return, the assignments won't compile, which is worth knowing. A test should check that binding still fills each field, and that a wrong view type still fails at inject time with the field name in the message.